Callers of the result-count presenter hold their count as a nullable Int flow. They then unchecked-cast it to StateFlow<Int> to expose it, even though the presenter never publishes null. The count flow's type should say it only ever gets a non-null Int, so callers can expose it without casts.

Today ResultCountContract's bind takes countFlow as MutableStateFlow<Int?>. ResultCountPresenter writes newResultCount ?: DEFAULT_COUNT through update, so the value is never null. Because of the nullable parameter, FilterScreenResultCountUseCaseImpl and SearchButtonComponentViewModel declare MutableStateFlow<Int?>(0) and then cast asStateFlow() to StateFlow<Int>. That cast leans on a fact the type system can't see. I'll change the parameter to MutableStateFlow<in Int> so a caller can pass either a MutableStateFlow<Int> or an Int? one. With the in projection, update's lambda receives a value typed as Any?, so I'll assign countFlow.value directly. The lambda ignored the old value anyway, so nothing changes in behaviour.

Both callers can then use MutableStateFlow(0) and drop the casts. Any other implementer of the contract and any other bind caller still need checking. A test should pin down that a failed fetch publishes DEFAULT_COUNT and a successful one publishes the count.